The SmartCardProductType23 constructor names its DirEntry parameter `type`. That reads like a product-type value, not a directory entry, and makes the IPE-only branch harder to follow. Rename it to describe what it holds, keeping behaviour unchanged, in line with similar clarity renames elsewhere.

Right now SmartCardProductType23 takes a Product plus a DirEntry called `type`. Inside the constructor, `type is IPEDirEntry` smart-casts it. Only in that case are expiryDatewithTime, pTyp and productState read from it, and pTyp 5 or 6 is then treated as flexi. A parameter called `type` in a class that is all about product Type23 reads like it should hold a type code, and `type.getPTYP()` compounds the confusion. I'm renaming it to `dirEntry` and updating every reference inside the constructor. The smart cast, the getters and the flexi check stay as they are.

A named-argument caller would break on this rename. Callers in the Type23 path probably pass the argument positionally, but that needs a check. I'm doing the same rename in SmartCardProductType22 and ProductMapper.mapProduct so the names match. Behaviour doesn't change, so existing tests should cover it. A useful test would confirm that an IPEDirEntry still fills pTyp and state, and that any other entry leaves the defaults.